The balance update listener in the trade market still uses the old click callback and the old balance value event type. It no longer matches the engine's action listener interface or the event the network layer now delivers. Gem and coin labels must keep updating when balance messages arrive.

Right now BalanceUpdateListener implements ActionListener by overriding onClick. It casts the incoming Event to ValueEvent and switches on its code. Code 4096 updates the gems label and 4097 updates the coins label, using the player data from GameDataManager. The engine's listener callback is being renamed to onAction. The balance notifications now arrive as MessageKey from the net event package, not as ValueEvent. With the old override and old cast, this class either fails to compile against the new interface or throws ClassCastException on delivery.

I'll rename the override to onAction, switch the import, and cast to MessageKey. The switch body stays the same, and it still reads the code field. I assume MessageKey exposes a code field, which I should confirm. The other listeners in the package are being moved to onAction in the same way. A test should send MessageKey events with codes 4096 and 4097 and check that the right label refreshes. It should also check that any other code leaves both labels unchanged.